The page-tag loaders (loadPageTagList for query args, for a doc and page, and for a doc and list of pages) can only be called as extensions on NoteProvider. Code that holds the provider as an ordinary value should also be able to call loadPageTagList(provider, …) as a plain function with the same name and the same results. This should match the plain-call form other note and tag helpers are getting.

Today each loadPageTagList overload is a top-level extension on NoteProvider. The doc/page and doc/pages forms build their CBQueryArgs through createEnabledPageTagQueryArgs and delegate to the query-args form. I want a plain top-level function with the same name for each overload, taking the NoteProvider as its first parameter and forwarding to the extension. The catch is the JVM: an extension already compiles to a static method with the receiver as its first argument, so a plain function with the same JVM signature clashes with it. Each one therefore needs a @JvmName, though they need not differ, since the three overloads already have different parameter lists. I'll use numbered suffixes. Kotlin callers still use the name loadPageTagList.

Overload resolution needs a check. Inside the extension bodies, loadPageTagList(createEnabledPageTagQueryArgs(...)) has one argument, so none of the wrappers, which take two or three, can match it. A two-argument call with String arguments under an implicit NoteProvider receiver still binds to the extension. Renaming the JVM method of a wrapper could affect Java callers, and whether any exist still needs a look. loadPageTagListCount stays extension-only for now. A test should check that each wrapper returns the same list as the receiver form for the same inputs.